Several call sites that take a variable number of arguments wrap their values in an explicit array first. In the plugin's default-config setup these are lists of command aliases, help lines and WorldGuard warning text passed to Arrays.asList. In the give command and the inventory click listener they are items passed to addItem. The wrapping is noise. It makes the long help and warning lists harder to read and edit, and it forces an otherwise unneeded ItemStack import in the listener. The code should read plainly while producing exactly the same config defaults and item handouts as today.

Right now the config-defaults block builds every list default the same way: Arrays.asList(new String[]{...}). That covers "Options.Aliases", "Messages.Help.Admin", "Messages.Help.User" and the two WorldGuard "Warning" entries for Spawn and Catch. Each result goes to addConfig and is OR-ed into updated. Arrays.asList is a varargs method, so the explicit String[] adds nothing. The compiler builds that same array from a plain comma-separated argument list. The same holds for Inventory.addItem, which takes ItemStack varargs. In MainCommand the code passes new ItemStack[]{ plugin.createBall() }. In InventoryClickListener it passes arrays around nbtItem.getItem() and plugin.processUnique(uniqueBall).

Nothing is broken here; this is cleanup. The help and warning lists are long multi-line string literals. The array braces sit at the very end, tangled with the closing parentheses and the ||updated. That makes it easy to lose a brace or comma when someone edits a help line. Passing the strings straight as varargs removes one nesting level and leaves the contents untouched.

I could also pull these defaults into static constant lists, or move them into a bundled default YAML. Either would be a bigger structural change to how addConfig seeding works. It would also risk changing key order or the result of the "file is written only when at least one key was added" logic. The smallest edit that keeps the strings, their order and the addConfig calls exactly as they are is just dropping the array construction. I'll do that and nothing more.

The edge cases come down to overload resolution and element types. Every argument list has at least one string, so Arrays.asList still infers List<String>. Single-argument varargs behaves the same too: addItem(itemStack) produces a one-element array, exactly like before. The returned map of leftovers in MainCommand still drops items at the target's feet when it is non-empty. I need to make sure the trailing commas and the split-line continuations in the WorldGuard warnings still parse. That matters most where the continuation starts with a leading comma on the next line. The closing "))||updated" must replace "}))||updated" precisely.

Other files change along with this one. In MainCommand the give path becomes addItem(plugin.createBall()). In InventoryClickListener both addItem calls lose their array wrapper. Once that happens, the import of org.bukkit.inventory.ItemStack in the listener is unused and should go. I should check that nothing else in that listener still refers to ItemStack by name before deleting the import. I should probably also grep the project for other new X[]{ varargs patterns, so the style ends up consistent.

On testing: the config seeded on a fresh install should be identical before and after. A test could load an empty configuration, run the defaults routine, and assert the exact lists under Options.Aliases, Messages.Help.Admin, Messages.Help.User and both WorldGuard Warning keys, including order. It should also assert that updated is true on first run and false on a second run. For the commands, a check that giving a ball and clicking a unique ball each add exactly one item is enough. So is a check that a full inventory still drops the leftover ball in the give command.